The watching list needs test coverage for a title whose season data exists but holds no seasons. Such a title should still appear in the list with its name shown, not be dropped or break the screen. Without a test pinning this down, a change to how the list reads season data could quietly hide or crash on these titles.

The screen tests already cover the watch fragment's empty state: when nothing is on the list, the adapter reports zero items and the null-content view is visible. What they don't cover is a title that carries a seasons model with an empty list inside. That is a plausible real state, for example a show whose seasons haven't been fetched yet. Code that builds list rows from season data might index into it or filter on it, so it needs a look. Only this test file changes, so I'm pinning the current behaviour rather than fixing anything.

I'll use the existing helpers: sign in past the tip with AppHost.signedInPastTip, put "Going" on the list as WATCHING via AppHost.putOnList, attach a WatchSeasonsModel whose watch seasons are an empty ArrayList, and save. Then I host a WatchFragment created with newInstance for WATCHING, wait until the rv_watch adapter exists and holds exactly one item, and assert that the laid-out first row's tv_watch_title reads "Going". Checking the count and the title together shows the title is kept and rendered correctly, not just that the fragment survives. The new test needs one extra import, for WatchSeasonsModel.